The goods and houses lists in My Collection page badly. If I scroll to the last page and then pull down to refresh, loading more stops working, even though only the first page is showing again. If the server cannot be reached, or sends an empty or error reply, the pull-to-refresh header or the load-more footer keeps spinning and the list seems stuck. An empty body on un-collect can also crash the screen. Paging should end on the real last page and keep working after a refresh. Any failed load should put the list back to its idle state.

Both loaders, the goods one and the houses one, decide whether more pages exist from `msgInfo.getData().getTotal() > list.size()` together with `total != data.size()`. As the existing comment says, `list` still holds the rows from before this page is merged, because the handler runs later. After the last page, `list` holds every row. A pull-to-refresh resets `page` to 1 and fetches the first page, but the check still compares the total against that full old list. It gives false, so `hasMoreData` turns off while only the first page is on screen. The same stale count also means the last real page never ends paging: with total 25, list 20 and data 5, the old test passes, and the app has to fetch one more empty page before it stops.

The count that matters is how many rows there will be after this page is applied. On page 1 the handler replaces the old rows, so that count is just `data.size()`. On later pages it is `list.size() + data.size()`. I will compare the total against `(page == 1 ? 0 : list.size()) + data.size()`. I keep the `total != data.size()` guard. I also update the comment so it describes the new example: 25 > 25 is false, and the last page ends paging. I could instead make the handler reset `list` before the check runs. But the check and the merge are split between the callback and the handler, and moving that ordering is riskier than stating the rule directly.

The second problem is the stuck indicators. In `onFailure`, the loaders only dismiss the dialog and log. In the non-zero `getCode()` branch they only show a toast. Neither calls `listCollect.stopLoadMore()` or `listCollect.stopRefresh()`, so the XListView header or footer stays in its loading state. I will add both calls to each failure path in both loaders. Calling both is harmless whichever gesture started the request, and it avoids tracking which one it was.

`response.body()` can be null on a non-2xx reply or an unparseable body. Right now the loaders log `new Gson().toJson(msgInfo)`, which copes with null, and then call `msgInfo.getCode()`, which throws. I will return early on a null body after stopping both indicators. The two un-collect callbacks that reload the goods or houses list have the same null dereference. There I only need to return after the dialog is dismissed, since they do not drive the list indicators.

Some edge cases are worth checking. An empty first page gives total 0 or a small total, so the comparison is false and paging ends, as it should. The "没有更多了" toast on an empty page stays where it is. `page++` still happens only on success, so a failed load does not skip a page.

The test should pin down the refresh-after-last-page case. It should collect enough items to need more than one page, tap the footer until paging ends, pull to refresh, and then check that tapping the footer loads more again. It also needs a case where the server is unreachable during a pull: once the dialog closes, the header hint text should be back to its idle wording, not still loading. The test helper that reads a detail icon probably has to accept any `Activity`, so that goods detail screens can be used to collect items.